The saved HTTP proxy settings are merged into the default proxy config text, and this merge breaks in two cases. If the default config ends with whitespace, such as a trailing newline, the result is malformed. If the saved object is empty, it injects a stray comma. Both cases should yield a valid config.

Today the merge takes the default `proxyconfigF` and cuts off its last two characters, expecting them to be "}}". It then appends a comma, the saved `httpproxy_config` text without its opening brace, and a closing brace. When the default text has trailing whitespace, such as a newline from a file, the cut removes whitespace and a brace instead of the two braces. That leaves broken JSON. When the saved object is "{}", the result has a dangling comma before the closing braces.

I'm keeping the text-splice approach because a rewrite into real JSON merging would touch more than this fix needs. Trimming `proxyconfigF` before cutting handles the trailing whitespace. Checking that the saved text is longer than two characters covers the empty object, and in that case I leave the default unchanged. A compact "{}" is exactly two characters. Whether `toString()` ever emits whitespace inside an empty object probably deserves a look. Tests should cover a default ending in a newline, an empty saved object, and the normal case of a non-empty saved object.